The location card's button-bar view, and the other card views built the same way, still refer to the older names for the component-bearing context types, the peer-holding interface and the view-context type. The shared view and peer infrastructure they depend on now uses a consistent TikTok-prefixed naming scheme. Bring these views in line so they build against it and keep their behaviour. Injecting a peer while unwrapping to the fragment context, and rejecting attachment under any other context, must keep working unchanged.

Today SemanticLocationCardButtonBarView implements PeerProvider for its peer and has a constructor that takes a ViewComponentContext. While injecting its peer, it unwraps getContext() through ContextWrapper base contexts. The loop stops at the first ComponentManagerContext, ComponentHolderContext or TikTokContext, or at a context that is not a wrapper. After that, the view requires a TikTok fragment context or creation fails. The sibling map, details and outer card views and the activity card view follow the same pattern. The activity card also registers itself through ViewContextRegistry.forContext.

I'm moving all of these to the infrastructure's consistent names. The holder interface becomes PeerHolder. The view-context constructor takes a TikTokViewContext. The loop's stop conditions become TikTokContextWrapper, TikTokFragmentContext and TikTokViewContext. The registry lookup becomes ViewContextRegistry.from. I'm keeping the unwrapping loop and the fragment-context requirement as they are rather than restructuring the lookup, so the only risk is the name mapping itself. One edge to think through: TikTokFragmentContext now ends the loop directly. That fits, because it is exactly what the next step demands. But I still need to confirm that each new stop type covers the same contexts the old one did. If it doesn't, a context that used to halt the walk might now be unwrapped further, or the reverse, and a view could be rejected or accepted differently.

The same edit has to land in every view generated in this style, and any other callers of the old interface, registry method or constructor type probably need the same update. Tests should pin down three things. A view inflated under a fragment-scoped context gets its peer injected. A view under a plain context fails with the existing error. Constructing directly from a view context injects the peer immediately.